The sign-in detail screen no longer builds against the current base activity and view/adapter libraries. It still relies on the old title-bar helper, lifecycle hooks, loading dialog and record adapter. It also refers to a loading task and several click listeners that do not exist in the class. I want the screen brought in line with the rest of the app so that it compiles and works again. It should load the sign-in rules, share info and recent records behind a loading dialog, report errors and expired logins, and make back, share and "more" work.

Right now the activity overrides initView, initTitle and createTitleBarHelper, sets its title through setTitleText and gets share state through getTitleBarHelper().setShareInfo. It builds its dialog with LoadingDialogBuilder, fills records with SignRecordAdapter.setData, and starts its load with detailTask.start. The base class has moved on. The neighbouring screens that change with this one now use initData and initViews, LoadingDialog2 with its nested builder, and execute() on the lib commons AsyncTask. So the hooks here probably no longer override anything. On top of that, the class constructs SignDetailTask, TitleBarListener, ShareClickListener and SignDetailMoreListener and assigns this.titleBar, but none of those are defined in it. It cannot build.

The fix follows the same pattern as the other screens. I rename the hooks to initData and initViews and switch the title call to setTitleText2. I also replace the helper with createPresenter returning a ShareBusiness, so share state goes through getPresenter().setShareBean. The dialog becomes LoadingDialog2, the records use HomeSignRecordAdapter.setItems, and the load uses execute. I declare titleBar as a TitleBar field. Keeping the old helper around is not an option, because the rest of the app is leaving it behind.

For the missing pieces, I write them as static nested classes that take the activity in their constructor. That matches how the existing code already calls new TitleBarListener(this) and the others, so I don't rewrite those call sites into anonymous classes. It also keeps each piece small enough to test on its own.

SignDetailTask shows the dialog in onPreExecute. In doInBackground it calls DataAccess.getWeizhangApi(activity).getSignDetail() and turns any exception into null. onPostExecute first dismisses the dialog if it is showing, then returns early if the activity is finishing. After that it routes on the result. A null result gives the network error toast. Status "20010" goes to User.startLoginFailActivty. Status "0" binds the share info, the rules (with "" when they are null) and the records. Any other status toasts getStatusmsg(). The dialog checks must allow null, because initData assigns dialog only after loadDetail() has already run. ShareClickListener and the title bar's right image both call getPresenter().prepareShare() when a presenter exists. SignDetailMoreListener opens HomeSignRecordDetailActivity.start. TitleBarListener implements CommonTitleView.OnTitleClickListener: both left callbacks call onBackPressed, the right image shares, and the remaining callbacks do nothing. I still need to confirm that TitleBar.setListener accepts that listener type.

Outside this class, HomeSignDetailBean needs getStatus, getStatusmsg, getShare, getRules and getHomeSignRecordBeans, and the API needs getSignDetail. HomeSignRecordDetailActivity needs a static start(Activity). I'll check each of those and add any that are missing. The other screens are going through the same move, and those changes should land together.

A test should pin down how each status routes the result. Null should produce only the network toast, "20010" should reach the login-failure flow, "0" should bind share, rules and records, and any other status should toast the server message. It should also check that a null rules value becomes an empty string, and that the dialog is dismissed before the finishing check so no dialog is left open. Finally, it should confirm that a finishing activity gets no binding, that share clicks reach prepareShare only when a presenter exists, and that a null share hides the top container.